The floor plan sub-page carries casts that do nothing. The image view returned by `planImage.getImageView()` is cast to `PhotoView` before calling `getDisplayRect()` or `getScale()`, and the marker offset products are wrapped in `(float)`. These make the tap mapping and marker positioning code harder to read and raise redundant-cast warnings. Please remove them, and any import that only served them. Tap handling and marker placement must behave exactly as they do now.

Today the tap handler and the marker repositioning code each call `FloorPlanSubPage.this.planImage.getImageView()` and cast the result to `PhotoView` before calling `getDisplayRect()` or `getScale()`. Nothing else is meant to change, so `getImageView()` probably already declares a return type that exposes both methods, most likely `PhotoView` itself. That would make the cast a compile-time no-op. The `PhotoView` import seems to exist only for these casts, so it can go. `PhotoViewAttacher` is still imported and I leave it alone. I should still confirm the declared return type of `getImageView()` before relying on it; the compiler will reject the code if I'm wrong.

In the marker placement, `actualX` and `actualY` are built from `this.imageScaledWidth * subPOI.plan_x_offset`, and the height equivalent, each wrapped in `(float)`. That cast only matters if one operand is a double. If `plan_x_offset`, `plan_y_offset`, `imageScaledWidth` and `imageScaledHeight` are all floats, the product is already a float. Dropping the cast then changes neither the value nor the rounding. If one were a double, removing the cast would make the right-hand side double and the assignment to a float would stop compiling, so a mistake here cannot slip through silently. I will check the field types anyway.

The alternative of keeping the casts "for safety" buys nothing, since the types already guarantee the result. The explanatory comments about fractions and display-rect offsets stay as they are. What needs pinning down is that behaviour is identical. Tapping at a given fraction of the image must still map to the same container pixel through the display rect. Markers must land at the same positions after zooming and panning. A clean build with no new warnings, plus the existing checks on marker placement, should cover it.